The decoding tests repeat the same four steps every time they run the semi-Markov Viterbi with conservation scores: build the algorithm object, set the conservation observations, compute their log scores, then run the decoder. A shared helper already exists for this, but it only accepts a raw int array. Tests that already hold an observation list cannot use it, so they copy the steps inline. I want every semi-Markov decoding check in this test class to go through the one helper, so the tests read consistently and the decoding sequence is defined in one place.

Today `semiDecoded(Model, int[], double[])` builds the observation list itself with `obs(seq)` and constructs `HmmAlgorithms(m, obs(seq), false, true)`. It calls `myLogSemiViterbi` when `cons` is null and otherwise takes the conservation path. Two places in this class skip the helper. One is the uniform-conservation check with `statesConservation` of all 0.5. The other is the end of the later test that compares against `expected`. Both write out `setConsObs`, `computeConsObsLogScores` and `myLogSemiConsViterbi` by hand and then read `semi.qstar`.

The reason for the duplication is the parameter type. In the later test, `seq` is already the observation list, since it goes straight into the `HmmAlgorithms` constructor, so the int-array helper cannot accept it. I will make the helper take that list and pass it to the constructor unchanged. I am choosing that over adding an overload next to the int-array version. One signature is simpler, and callers holding an int array only need to wrap it in `obs(...)`. That wrapping looks cheap: `obs` is already called with an array, so it probably takes a varargs int parameter. The constructor is called with a raw list here, so I will keep the helper's parameter as a raw `ArrayList` to match. The import is probably already present because `obs` returns one, but I should confirm.

The existing int-array callers all change to pass `obs(...)` instead: the two `endsInMotif` checks, the `helix` check with its inline sequence, and the `core` check that uses `new int[10]`. The uniform-conservation check becomes a single `runLengths(semiDecoded(m, obs(seq), new double[seq.length]), 1)` assertion. The later test becomes `assertArrayEquals(expected, semiDecoded(m, seq, cons))`.

The main risk is a silent change in what gets run. The helper picks its decoder by whether `cons` is null. The uniform case passes a fresh zero-filled array, so it still takes the conservation branch as before. For the later test I need to check that `cons` is non-null there. It was handed to `setConsObs` directly and used earlier for the `withCons` probability comparison, so it very likely is. If it were null, the helper would quietly fall back to the plain semi-Markov Viterbi.

I also need to look at the helper's else branch and confirm it performs exactly `setConsObs`, `computeConsObsLogScores`, `myLogSemiConsViterbi`, and returns `qstar`. If it differs, for example by copying the path, the comparisons could change meaning. Separately, `runLengths(..., 1)` on the returned path must behave the same as it did on `semi.qstar`, which should hold if the helper returns that same array.

Nothing outside this test class changes. The assertions keep their expected values: a single run of length 3 in the uniform case, `endsInMotif` decoded whole by both decoders, inner runs within the allowed lengths for the `helix` and `core` models, and `expected` for the later test. The test suite should pass unchanged. That confirms the refactor keeps behaviour the same while routing every semi-Markov decode through one path.